When a UserInfoObj is passed between screens or components through a Parcel, the staff authorization level is lost. It arrives empty on the receiving side even though it was set before. It should survive parceling like the other staff fields, so that permission-dependent behavior works after the object is passed along.

UserInfoObj implements Parcelable. writeToParcel writes the staff strings in a fixed order: staffHiredate, staffNote1, staffNote2, then aidMode and fromId, and last type as an int and expire as a long. The Parcel constructor reads them back in the same order. staffAuthLevel is not written or read anywhere in this sequence, so any copy rebuilt from a Parcel has it null. Serializable is a separate path and is not affected.

I'll write staffAuthLevel right after staffNote2 and read it at the matching spot in the constructor. The existing comment says new fields are easiest to append, but keeping it next to the other staff fields is fine as long as both sides change together. The order has to match exactly, or aidMode, fromId and everything after them shift by one. A test should parcel an object with staffAuthLevel, aidMode, fromId, type and expire all set, then unparcel it and check every field. It should also cover staffAuthLevel being null.